LoginActivity fails to build in the branch that handles an incoming link when a session already exists: the value taken from ParseResult.Companion is held in a local whose declared type it does not fit. The activity should compile with that link-handling behaviour unchanged.

In the hasSession() branch, LoginActivity assigns ParseResult.Companion to a local named deepLinkParser that is declared as DeepLinkParser. That companion is probably not a DeepLinkParser at all; it most likely matches the Remember type in app.settings, so the assignment is a type mismatch and the file does not compile. The parse itself goes through the static DeepLinkParser.parse(uri), not through this local, so the local's declared type has no effect on how the link is parsed.

The narrowest fix is to declare the local as Remember and import app.settings.Remember, keeping the variable name so nothing below it needs touching. Dropping the unused local is another option, but reading the companion may trigger initialisation that I have not confirmed is harmless to skip, so I keep the read. I still need to check that Remember is the companion's real type. A test should drive the logged-in link path and confirm that parsing and the subscription URL lookup behave as they do now.